The audio playback tests in MediaAudioJobsTest carry a requirement tag like "r8_" in their method names. That ties test names to a spec numbering, which may change, and makes test reports noisier. The method names should describe only the behaviour under test.

MediaAudioJobsTest has tests named r8_audioItemPlays and r8_secondTapStops. The requirement number already sits in each KDoc comment ("R8: ..." and "R8 rules: ..."). So the prefix in the method name repeats that link. It also puts a spec detail into the test identifier that shows in runner output. The plan is to rename them to audioItemPlays and secondTapStops. Their bodies stay unchanged: tapPlay, playUntil, and the check of playing.reported and the player state. The KDoc comments keep the R8 link. I prefer this to adding a new annotation or some other way of tagging requirements, because the comments already carry that information.

Other tests in this class and in related test files probably use the same prefix. I still need to check them and rename them the same way. I also need to search for anything that filters or names tests by these strings, such as Gradle test filters or CI scripts, so nothing quietly stops matching. This adds no new behaviour to test. Running the suite only has to confirm that the renamed tests are still found and still pass.